The flag in Constants named `notloaded` means the opposite of its name: it is true once the sprites have loaded. Settings also has a flag called `loaded` that really tracks whether the interstitial has been shown. These inverted, misleading names make the load and reset logic easy to misread. Rename them so each name says what it tracks, with no change in behaviour.

In GameActivity's setup, the code checks whether `Constants.notloaded == false`. If so, it calls `imagesLoadFinished()`, and when that returns true it sets `notloaded` to true. `exitGame` and `Constants.clear_all` both reset it to false. So the flag is true exactly when the images have loaded, and its name reads backwards, as the comment about exitGame shows. I'll rename it to `imagesLoaded` everywhere it is declared, read or assigned: the Constants declaration, `clear_all`, the load check, and the `finally` block in exit. I'll update the comment to match.

In Settings, `loaded` only guards `play_effect` so that `GameActivity.showInterstitial()` fires once per instance. `interstitialShown` says that directly. Every comparison and assignment keeps its value, so behaviour cannot change. I still need to search the project for any other use of `notloaded` before building. Because it is package-private static, a missed reference would fail compilation rather than misbehave.